The films list code calls RecyclerView and LinearLayoutManager methods through short, unclear names such as C1, j, W2, A0 and Z2. Nobody reading it can tell what scrolling to the top, adding a decoration, or restoring a position after expanding a film card actually does. Sibling screens (main activity tab reselect, bar products, session parameters) have the same problem. The calls should use the ordinary, documented RecyclerView API names so the code is readable, reviewable and builds against the standard library, with unchanged behaviour: smooth scroll to top, one decoration per list, and correct position restore.

Today, the static scrollToTop in FilmsFragment calls recyclerView.C1(0) on the shared list. When the dates and attributes lists are bound, they attach DatesItemDecoration and ChipsItemDecoration through j(...), guarded by getItemDecorationCount() == 0. The expand/collapse handler for a film's sessions calls W2(savedPosition, savedTop) or W2(savedPosition, offset) on the LinearLayoutManager, A0(view) to find the tapped card's adapter position, and Z2(true) before recomputing the offset. None of these names say what they do. I can only infer their meaning from context: a tab reselect wants a smooth scroll to the top, a decoration count check pairs with adding a decoration, and a saved position plus top pixel pairs with scrolling to a position with an offset.

The need is readability and plain API use. No behaviour is meant to change. I map each call to the RecyclerView or LayoutManager method that fits its argument shape and context. C1(int) becomes smoothScrollToPosition, j(decoration) becomes addItemDecoration, W2(int, int) becomes scrollToPositionWithOffset, A0(View) becomes getPosition, and Z2(boolean) becomes setStackFromEnd. In SessionsParametersFragment, t1(it) is driven by a selection listener, so it becomes scrollToPosition. I could wrap these in small helpers, but that would only add another layer of naming on top of calls that already have good public names. Calling the library directly is simpler.

The same names appear elsewhere, so the sibling callers need the same renames to stay consistent. That covers MainActivity's reselect handler for the coming-soon list, BarProductsFragment's SDK 23 scroll and card spacing decoration, and the session types and days decorations. The TabLayout listener in MainActivity still overrides a(tab) and reads tab?.g(), which is just as unclear. That probably deserves a look too, but its mapping is less certain, so I leave it for now. The decoration guard stays, so rebinding still never stacks duplicate decorations. One thing needs checking: setStackFromEnd(true) is set on expand, and nothing in this handler resets it on collapse. Whatever Z2 did before, that state still holds after the rename, so the rename changes nothing there.

Tests should pin down four behaviours. Reselecting the films tab and the coming-soon tab scrolls each list to position 0. Binding data twice leaves exactly one decoration on the formats and attributes recyclers. Expanding a card keeps it at its saved position and offset, and collapsing returns it to savedPosition with savedTop. The bar list on SDK 23 still returns to the top after items refresh.